Posting a comment on an expert item or publishing a new expert post breaks or loses text when the content contains spaces, "&", "=", "#" or Chinese characters. The server should receive exactly what the teacher typed, whatever characters it contains.

Right now expert_releaseComment and expert_releaseWeibo glue the raw content string straight onto the query string after userId and expertid or type, and then call get(url, handler). Nothing is encoded. An "&" or "=" in the text therefore splits it into bogus parameters, a "#" cuts off everything after it, and spaces or non-ASCII characters can make the URL malformed. I could wrap content in URLEncoder.encode, but the client library already has RequestParams, and the related models are moving free-text fields onto it. So I put content into RequestParams and call get(url, params, handler), leaving the library to encode it.

The id fields (userId, expertid, type) stay in the URL as they are. They are short identifiers, and the server probably reads them there. Both calls stay GET, so the endpoints do not change. What RequestParams does with a null content still needs a look, since it may behave differently from concatenating it. A test should send content with spaces, "&", "=", "#" and Chinese text and check that the server receives the identical string and the same id parameters.